The scroll pane we use for page content has two problems. In vertical mode the scrollbar often fails to appear when content wraps and grows taller than the pane, or it appears when it isn't needed. This happens because the decision looks at the content's natural size, not its size at the pane's actual width. In horizontal strips there is no bar, yet the strip still swallows mouse-wheel events, so wheeling over a strip stops the surrounding page from scrolling. The vertical bar should show exactly when the content overflows at the current width, and wheeling over a horizontal strip should scroll the page around it.

Right now the constructor sets the vertical policy once: AS_NEEDED when vertical, NEVER otherwise. AS_NEEDED compares the view's preferred height with the viewport. Our content's preferred size ignores the width it will be given, so for wrapping content that reported height is wrong, and the bar decision is wrong with it. I'd rather not drop a static policy fixed in the constructor into a different mode. Instead I'll override getVerticalScrollBarPolicy, which the layout queries on every pass. It asks LP.heightFor(view, width) with the pane's width minus insets and compares that to the pane's inner height, returning ALWAYS or NEVER. It returns NEVER when the pane isn't vertical or there's no view yet, and it guards against a null viewport. That guard matters because the superclass constructor may call the getter before the viewport exists. The constructor call to setVerticalScrollBarPolicy then becomes dead and comes out.

One thing to check is that LP.heightFor behaves sensibly with a zero or negative width before the first layout. A likely oscillation is when the bar appearing narrows the content and changes the answer. Measuring against the full pane width avoids flip-flopping within a pass, at the cost of slightly tight fits. I still need to confirm the vertical field is set before any layout can call this getter.

For the wheel, JScrollPane consumes wheel events even with no bar. In a horizontal strip I'll override processMouseWheelEvent so it converts the event with SwingUtilities.convertMouseEvent and dispatches it to the parent. Vertical panes, or a pane with no parent, keep the default behaviour. Tests should pin down two things. The bar must appear for narrow wrapping content and not for content that fits. A wheel over a horizontal strip must scroll the enclosing vertical Scroll.